The trade screen test checks that a limit buy reaches the server with the typed price and amount. It never checks the Total field that the form fills in as the user types. If that field shows the wrong value or the wrong rounding, nothing catches it. I want the buy scenarios to also pin the total the form showed before submitting. For the TRX order at 0.105 × 150 that is 15.75, and for the BTC order at 60000 × 0.01 that is 600. A regression in the displayed total should then fail the test.

The buy helper in TradeViewModelTest types the price and amount key by key into edtPrice and edtAmount, clicks btnSubmit, and waits until the server reports one open order. It then returns that order as "price amount". Two scenarios call it: TRX at 0.105 and 150, and BTC at 60000 and 0.01. Both compare only those two fields. The edtTotal field the user sees is never read, so a broken total computation or bad formatting would pass unnoticed.

I'll extend the helper rather than add separate assertions at each call site. Then every buy checks the total automatically, and the expected values stay on one readable line: "0.105 150 15.75" and "60000 0.01 600". The total has to be read after both fields are typed and before the submit click, because submitting probably clears or resets the form. The displayed text is formatted. It may contain thousands separators, since the balance shows as "1,000 USDT", and it probably carries trailing zeros from the pair's price decimals. So I strip commas, parse the rest as a BigDecimal, and normalise it with stripTrailingZeros and toPlainString. toPlainString matters because stripTrailingZeros on 600 would otherwise give scientific notation.

One edge case: this assumes the total field is filled synchronously by the time typing finishes. If it is updated asynchronously, the read could race the update, and that would need a waitFor. The normalisation also means the test pins the total's numeric value, not its exact decimal padding. I'll update the helper's Javadoc to describe the third value as the total the form showed, at the pair's price decimals. No production code changes.